When a signed-in buyer whose email is not verified reaches the purchase bar, the confirm-email step does not do anything useful. The verify-email button should send the verification email again and then show the verification prompt. Pressing Continue on that prompt before the email's link has been opened should bring the prompt back. Once the email is verified, the bar should move on to the next step, such as adding a payment method. Right now unverified buyers are stuck, and the purchase-bar test cannot walk through this path.

Today BasketViewModel extends the plain ViewModel. It keeps its own CompositeDisposable, exposes it as compositeDisposable, and clears it in onCleared. It follows the account through accounts.observeAccount() to pick a PurchaseStep, and ConfirmEmailStep is one of those steps. The confirm-email tasks, though, cast the fragment's view model to PurchaseViewModel by way of ViewModelBase. They then read accountApi, emailVerificationState and compositeDisposable from it. BasketViewModel is none of those types, so the cast cannot succeed and nothing behind the confirm-email step has the state it expects.

The fix is to make BasketViewModel a PurchaseViewModel, built with AccountApiImpl(accounts) over the same account manager. I could have added matching fields to BasketViewModel, but the tasks cast to a class type, so inheriting is the only approach that satisfies them. The base already owns compositeDisposable and clears it in onCleared. So I drop the local disposables, its getter and my own onCleared, and the init subscription adds to the inherited compositeDisposable. A second disposable that onCleared never cleared would leak the account subscription. The class comment should mention the confirm-email prompt.

The button also needs a handler, sendVerificationEmail. It sets emailVerificationState to ResendingEmail on the main thread first, so the UI reacts right away. It then calls accountApi.resendVerificationEmail() on the io scheduler and observes on the main thread. On completion it calls requestVerificationDialog(false), which posts VerificationDialogRequested and makes the prompt show. On error it sets VerificationError. The subscription goes into compositeDisposable so it is dropped if the model is cleared mid-request. The Continue path is the existing check-email task: a false answer goes through ConfirmEmailCallback and calls requestVerificationDialog(false) again, and a true answer relies on the refreshed account info to move the step on.

A few edge cases matter. Pressing the button twice just queues two resends, and each one ends in a prompt. requestVerificationDialog uses postValue, so the prompt arrives asynchronously and the test has to idle rather than assert immediately. The Java tasks also still use single-letter method names such as j, d, f and i on LiveData, CompositeDisposable, Schedulers and the Single chain, and they import lang.Unit. Those need to become the real names (setValue, add, subscribeOn, observeOn, delay, subscribeBy) and kotlin.Unit, or the file will not compile against the real types.

The test should sign in with an unverified email and wait for zalno_vel_verify_email_button to show, then click it. It should then see the "dialog:email_verification_prompt" dialog appear. Pressing its primary button before the link is opened should dismiss the dialog, and the dialog should come back. After the outbox link is opened, Continue should lead to the add-payment-method step and the vault.